When the country picker bottom sheet is recreated, for example after a rotation or after the process is restored, it forgets which country the user had picked and where it was opened from. Recreation should keep both. The sheet should still show the right selection, and its analytics event should still report the correct source.

The sheet keeps two string properties, selectedCountry and from. The "from" value goes into the askexpertspagecountrybottomsheet_show log event. onViewCreated rebuilds the data list from loadCountryData and sorts it, but nothing keeps selectedCountry or from across a configuration change. They are probably set by the caller before show(), so a system-recreated fragment comes back with empty defaults. That loses the highlighted selection and logs an empty source. I'll save both values in onSaveInstanceState and read them back at the start of onViewCreated. They have to be restored before the list and selection state are built.

Fragment arguments would be a cleaner home. But changing that means touching every caller, and the properties appear to be mutable after creation, so the saved-state bundle fits better. getString with an "" default handles bundles that lack a key. I should check that the properties are non-null Strings. A test should recreate the fragment and assert that both values survive and the show event carries the original "from".